The Aiolos tracking helpers in AnalyticsManager use meaningless parameter names such as s0, s1, s2 and s3, and their Javadoc comments refer to those same placeholders. Anyone calling startTrack, sendEvent4Aiolos, sendEventAiolos, onEventBegin or onEventEnd has to dig into AiolosFacade to learn which argument is the event, the label or the value. I want descriptive parameter names, and doc comments that match them, so that call sites read clearly and misordered arguments become less likely. Behaviour must stay exactly the same.

Each of these methods is a thin pass-through to AiolosFacade.getInstance(). startTrack sends its first two strings as positions and wraps the third and fourth in a Collections.singletonMap as key and value, passing them to logEventWithMap. sendEvent4Aiolos and onEventBegin forward an event id, a label and a value to logEventFull and logEventWithLabelFull. sendEventAiolos forwards a single event id to logEvent. onEventEnd takes a Context and three strings but only passes the first string to logEventEnd. The s0…s3 names hide all of this, and the Chinese doc comments just repeat the placeholders, so they explain nothing.

I'll rename only the parameters and update the comments to use the new names. For startTrack that means position1, position2, target and value. Everywhere else the first string becomes eventId, then label and value. I'm not changing signatures, types or argument order, and I'm not removing the unused context, label and value from onEventEnd. Dropping them would break callers, and the existing comment already says they are only descriptive. Java parameter names don't affect callers, so no call sites need to change. Still, it's probably worth grepping for any reflection or documentation that mentions the old names.

Since the behaviour is unchanged, a test only has to show that the forwarding stays the same. With a mocked AiolosFacade, startTrack should produce a map holding exactly target→value with both positions in order. onEventEnd should pass only eventId to logEventEnd.